When MainActivity or MainActivityTablet is recreated, for example after the process is restored, the new pager can come up without its pages or user data. The tabs should be rebuilt and the data loaded again on recreation, so the user sees the same four tabs and the title.

Right now MainActivity sets up the tabs and loads user data only when savedInstanceState is null. After recreation it counts on the restored fragments and on sticky events. On a restored process that is not reliable: the new ViewPager can be left without pages and the toolbar title stays empty. I'd rather rebuild the tabs and reload the data on every creation than try to reattach to restored fragments, which is the path the code now trusts and which is failing. The catch is that a rebuild reads the launch intent again. So the "message" extra from a notification has to be removed once it is handled, or a later rebuild jumps back to the alert tab.

The MainActivityTest tests should pin this down. After the MOTD dialog on the phone, recreate via Portal.controller(main).recreate(). Then wait for four tabs and the title "Dom". On the tablet, the recreated activity should reach four tabs in R.id.tabs and a non-empty tb_title.